The Robolectric tests for the phonetic symbols carry over UI state from whatever test ran before them, so they can pass or fail depending on run order. Each test should start from a clean UI state and leave one behind, so the suite runs the same in any order.

PhoneticsTest drives activities and fragments (DoSoundmarkActivity, InternationalActivity, SoundmarkExerciseFragment and others) through shared app-level state. As written, nothing clears that state between tests, so a test can see screens or helpers left over from an earlier one, in this class or in another class in the same run. The other job tests (ListenTextTest, ReadingPricticeTest, and the new Chinese practice tests) are getting the same treatment through the project's Ui helper, and its fresh() is meant to reset that state. What it clears exactly still needs a look.

I put one method, fresh(), under both @Before and @After. Resetting before a test guards against a dirty start. Resetting after means the next class never inherits this one's leftovers. Keeping a single method avoids two copies that could drift apart. A good check is to run the class's tests in a different order, and also alongside the other job classes, and see that the results don't change.